The search results right-hand menu view, which holds the filter list, sort options, reset/close/apply buttons, loader and empty state, no longer compiles against the project's current setup. It still imports the old Android Support Library widgets, relies on Kotlin synthetic view accessors for its child views, and uses view helpers from an extensions package that has moved. The rest of the app is moving to AndroidX and dropping synthetics. The view needs to build and behave exactly as it does now under those conditions, so the filter drawer keeps working on search results.

Right now SearchResultRightMenuView is a LinearLayout that pulls in ContextCompat, AppCompatRadioButton, RecyclerView, SimpleItemAnimator and Toolbar from the android.support packages. It imports kotlinx.android.synthetic.main.search_result_filter.view.* and resolves each child lazily from a synthetic property: the toolbar, filter RecyclerView, sort RadioGroup, the three TextView buttons, the filter loader RelativeLayout, the sort ScrollView and the empty layout with its button. Its hide, show, setVisible and isVisible helpers come from ua.com.eldera.shop.utils.extensions.

Each of those three things breaks under the current project setup. The support artifacts are being replaced by AndroidX. The synthetics plugin is being removed, so the view-specific import is gone. The view extensions now live under ua.com.eldera.shop.utils.exts.view. Sibling code in the filter package and the catalog fragment is being moved the same way, so this file has to follow.

The support imports map straight to AndroidX. ContextCompat moves to androidx.core.content. AppCompatRadioButton and Toolbar move to androidx.appcompat.widget. RecyclerView and SimpleItemAnimator move to androidx.recyclerview.widget. For the synthetics, I could switch to generated view binding. That would mean inflating or binding against search_result_filter and changing how the layout is attached, and I don't want to touch that in this class. I'll keep the existing lazy delegates and change only their bodies to findViewById with R.id and an explicit type. The field names, declared types and lazy initialisation timing all stay as they are. That is the same approach the order-cancel dialog takes. Lazy is what makes this safe: nothing is looked up until first access, and by then the layout is already inflated, the same as with synthetics.

For the extensions, hide, show and setVisible get new imports from ua.com.eldera.shop.utils.exts.view. For isVisible I'll use androidx.core.view.isVisible, which the new checkout adapter already uses. I still need to check how isVisible is used in the body. The AndroidX one is a read/write property. If the old helper was a function called with parentheses, or behaved differently, the call sites must be adjusted. Its meaning also needs checking: AndroidX treats anything other than VISIBLE as false, so INVISIBLE counts as not visible.

Types are an edge case. Synthetics inferred the type from the XML, while findViewById<T> casts at runtime. If the layout declares a different class for one of these ids, for example the loader not being a RelativeLayout, the failure moves from compile time to first access. Each id and its tag in search_result_filter should be checked. The whole layout also needs to be on AndroidX tags, such as androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. Otherwise the inflated classes won't match the new imports, and a cast to the AndroidX RecyclerView would fail. WrapContentLinearLayoutManager probably has to extend the AndroidX LinearLayoutManager as well.

For verification, an instrumented test should inflate the view and touch every lazy property so that each lookup and cast resolves. It should also exercise the empty state and the loader showing and hiding, and check that selecting a sort in the radio group and tapping apply, reset and close still reach the Actions callbacks.